The teacher list's paging uses a page number shared by every list screen in the app. Paging on one screen can change where another screen's load-more starts. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Each list should page on its own, and a failed load-more should be retried at the same page rather than the next one.

Right now teacherDataList writes straight to PageBean.defPageNum. A refresh sets it to 1, a load-more increments it, and that value goes into paramMap["pageNum"]. Since the counter is global, other list screens that do the same thing, such as PurchasedCourseActivity, TeacherListFragment, TeacherManagerActivity and others, all write to the same field. A refresh or load-more on one of them disturbs the page this screen asks for next. Nothing ever rolls the counter back on failure either, not in onFailed and not in the onSuccess branch that only toasts t.msg. One error means the next load-more asks for one page further than it should. I could keep the shared field and try to reset it in onResume, but that is fragile. A private pageNum on the activity, seeded from PageBean.defPageNum, makes the state local, and pageSize can keep reading PageBean.defPageSize.

For rollback, I decrement pageNum only when isLoad is true. A failed refresh has already set it to 1 and must stay there. I do this in both failure paths: the error branch of onSuccess and onFailed. The same change has to be made on the other list screens so none of them touches the global counter. A test should check three things. Two load-mores after a refresh request page 3. A failed load-more followed by a retry requests the same page again. Paging on another screen doesn't change the pageNum this one sends.